The screen that shows an interstitial ad before opening the next screen is written against classes and methods with short, unclear names (the base activity, the ad, the ad request, the load callback and the full-screen callback). Those names are not part of the Google Mobile Ads SDK or AndroidX that the app depends on, so this screen cannot be built or maintained against the real libraries. It should use the public SDK and AppCompat types. Its behaviour must stay the same: load the ad, show it, and always continue to the requested screen, whether the ad loads, fails or is dismissed.

This activity reads a target class name and an ad unit id from the intent and builds a request with `new f_2.a_2().c()`. It passes both to a static `a_2.b(...)` with an anonymous `b_2`. In that callback, `a(a4.k_2)` logs the error, nulls the field and then tries to move on. `b(a_2)` stores the ad, logs "onAdLoaded" and calls `showInterstitialAd()`. That method sets an anonymous `a4.j_2` through `c(...)`, which has five positional methods, `a` to `e`, and then calls `e(activity)` to display the ad. The activity itself extends `h.c_2`. None of these names is a type the project's real dependencies provide, and that is why this screen does not compile against them.

I am mapping each name to the public API from what its body does, not from its letter. The load is `InterstitialAd.load(context, adUnitId, AdRequest, InterstitialAdLoadCallback)`, and the request comes from `new AdRequest.Builder().build()`. In the load callback, the method that gets an error is `onAdFailedToLoad(LoadAdError)` and the one that gets the ad is `onAdLoaded(InterstitialAd)`. For the full-screen callback the log text decides each mapping. "clicked" goes to `onAdClicked`, "dismissed" to `onAdDismissedFullScreenContent`, the `a4.a_2` error to `onAdFailedToShowFullScreenContent(AdError)`, "impression" to `onAdImpression` and "showed" to `onAdShowedFullScreenContent`. Setting the callback becomes `setFullScreenContentCallback` and the display call becomes `show(activity)`. The base class becomes `AppCompatActivity`. The splash screen gets the same kind of rewrite for its Firebase and Tasks calls, and the new app-open helper already uses `FullScreenContentCallback` and `AdRequest` in this form, so the two screens stay consistent.

I could keep the short names and add small wrapper classes that forward to the SDK. That would only hide the real API and leave the positional method names easy to misread. Using the SDK types directly is clearer and matches the rest of the project.

The danger is swapping two overrides, because the compiler would not catch it. If the dismiss body landed in `onAdClicked`, a click would navigate away, and a dismissed ad would leave the user stuck on the loading layout. So I keep every method body as it is, including the logging, nulling `interstitialAd` and the try blocks that move on to the target, and change only the signatures. The branch where `interstitialAd` is null still just logs that the ad wasn't ready. Other code starts this activity with `EXTRA_CLASS_NAME`, `EXTRA_AD_UNIT_ID` and a "url" extra, so the extra keys it reads must not change. Now that it extends `AppCompatActivity`, I still need to check that its manifest theme is an AppCompat theme. Otherwise `setContentView` fails at runtime.

A test should pin down navigation on each path. An ad that fails to load must still open the target class. Dismissing a shown ad must open it. A failure to show must open it too. A click alone must not navigate. Using a test ad unit, each case should log the expected message, including "onAdLoaded" after a successful load.